Calling the factory on the new outer level-two fragment for the homework flow returns an instance of the older OuterLevelTwoFragment from the assign package. Callers who expect the new page get the old screen and its old behaviour. The factory should return the new fragment, with the resource type still stored in its arguments.

Right now NewOuterLevelTwoFragment.getInstance(restype) declares OuterLevelTwoFragment as its return type and constructs one. It puts restype into a Bundle under "tag_restype" and sets that as the arguments. So every caller of the new class's factory ends up with the legacy fragment. This is probably a copy-paste slip from when the class was derived from the old one. The fix is to make the method return and construct NewOuterLevelTwoFragment. Once nothing in this class refers to the old type, its import from the assign package can go. I'm keeping the Bundle key and the setArguments call as they are, because the fragment reads its restype from there.

Narrowing the return type could break call sites that assign the result to an OuterLevelTwoFragment variable. Those need a check, unless NewOuterLevelTwoFragment is itself a subtype of OuterLevelTwoFragment. A test should call getInstance with a restype such as "40" and assert that the exact class of the result is NewOuterLevelTwoFragment, not merely that it is some Fragment.